The view holders in the political list adapter, and many other classes, bind views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. These references should use the normal resource id class so they compile and bind correctly. The rest of the project already uses `R.id` for other bindings.

The `ViewHolder` inside `PoliticalListAdatper` puts `@BindView(R.ViewIds.…)` on five `TypefaceTextView` fields: `political_item_title`, `political_item_group`, `ask_tag`, `political_item_time` and `political_item_status`. It is unclear what `R.ViewIds` is meant to be. View ids generated from layouts normally live in `R.id`, and other classes already mix `@BindView(R.id.layout_error)` with `R.ViewIds` references. So `R.ViewIds` is probably not a real resource class, and these annotations will not resolve. The fix is to point each annotation at the matching `R.id` constant and keep the field names and types unchanged.

The matching `PoliticalListAdatper$ViewHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it needs the same switch to stay consistent. Other adapters, fragments and activities carry the same pattern, and so do code paths such as the fragment transaction in `AudioListActivity`. A project-wide sweep is better than a local patch. A test should inflate the item layout, build the holder, and check that all five fields are non-null.